The checkout provider button gets its background tint through an unclear helper, `s0_2.i_2.q`, imported from `e4`. Nobody can tell what that call does or whether it will keep working. The tint should come through the standard AndroidX API instead, so the view is readable and easy to maintain.

Right now, when `CheckoutProviderView` receives a `CheckoutProvider`, it tints `providerButton` by passing a `ColorStateList` built from `getBackgroundColor()` to `s0_2.i_2.q`. Given the arguments, the call probably applies a background tint list, but the name tells the reader nothing. It also ties this view to the `e4` package, which I'd rather not rely on. The text color is already set directly with `setTextColor`, so only the tint call is odd.

`ViewCompat.setBackgroundTintList` does the same job under a clear name and works across API levels. That makes it the natural choice over calling `Button.setBackgroundTintList`, which needs API 21. I'll replace the import with `androidx.core.view.ViewCompat` and keep the same arguments. I still need to check whether other code uses `s0_2`. A test should confirm that the button's background tint equals the provider's background color once the provider is bound.